On the contract products screen, every data refresh rebuilds the list. Each rebuild adds another divider line between rows, so the dividers get thicker. It also adds another tap handler, so one tap on a product fires its action several times. The list should look and behave the same no matter how often it is refreshed.

The setup method for the RecyclerView runs every time the data is refreshed. The comment says refreshData must set currentCustomer before calling it. On each run it adds a new DividerItemDecoration and a new RecyclerItemClickListener to the same recycleView. RecyclerView keeps a list of both, so they pile up. The decorations draw their lines on top of each other, and every stored listener handles each tap. The layout manager, item animator and adapter are set fresh each time, which is fine because those setters replace the old value.

I could pull the one-time setup into onCreate, but this method seems to hold the whole setup. A smaller fix is to treat a getItemDecorationCount of zero as a sign that setup has not happened yet, and add the decoration and touch listener only then. The listener reads the recycleViewAdapter field when a tap happens, so after the adapter is rebuilt it still resolves getItem against the current adapter. A test should refresh the screen several times, then check that there is exactly one decoration and that one tap triggers the selection handling once.